The image picking and cropping helper calls null checks and color lookups through short, unclear names such as `Intrinsics.f`, `Intrinsics.e` and `ContextCompat.c`. Anyone reading or changing the picker has to guess what those calls do. The code should call the standard Kotlin runtime and AndroidX methods by their real, descriptive names. Behaviour must stay the same: parameters are still null-checked, and the crop screen is still themed with the primary and accent colors. This matters because the same cleanup is happening across the app, and this file should read like the rest.

Today `ImagePicker` does three things. `pickImage` turns off the picture library's own crop and opens a `MediaPicker`; when URIs come back, it crops only the first one. `startCrop` builds a cache file for the crop output, puts the input and output URIs into the UCrop option bundle, colors the status bar, toolbar and toolbar widgets, and launches `RotateUCropActivity` under the given request code. `openGallery2` builds a single-select `PictureSelectionModel` with a 1080 by 1080 crop cap and passes it to `pickImage`. All of this works. The trouble is that the guard calls are written as `Intrinsics.f(...)` and `Intrinsics.e(...)`, and the color lookups as `ContextCompat.c(...)`. From those names alone you cannot tell which is a parameter check, which is an expression check, or that `c` returns a resolved color int.

Other files in this pass already import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. `MediaPicker`, `AvatarPicker`, `MojiToolbar` and `ChineseConverter` all do. `ImagePicker` sits in the same call chain: `AvatarPicker.pickImage` calls `openGallery2`, and the callback goes through `MediaPicker`. So it should use the same vocabulary, or the chain reads inconsistently.

The mapping follows from usage. Calls on incoming method arguments, and on the `list` argument of the `invoke` callback, become `checkNotNullParameter`. The single check on the locally built `pictureModel` in `openGallery2` becomes `checkNotNullExpressionValue`, because it checks a value returned by the builder chain, not a parameter. The three `ContextCompat.c` calls become `ContextCompat.getColor(activity, ...)`, still with `ColorIds.primaryColorRes` for the status bar and toolbar and `ColorIds.accentColorRes` for the widgets. The message strings stay exactly as they are, including "key" for `requestKey`. Those strings are what appear in a thrown exception, and I do not want to change what callers might see. Another option would be to drop the checks, since Java callers get no compile-time nullability anyway. I keep them: they are the only guard against nulls arriving from Java code, and keeping them means behaviour does not move.

There is an edge case around null. `checkNotNullParameter` throws when the argument is null, and `checkNotNullExpressionValue` throws when the expression value is null, each naming the string it was given. That is the behaviour the old calls have to keep, so a null `activity`, `uri` or `requestKey` should still fail fast before any picker or crop intent is built. `CollectionsKt.F(list)` has the same kind of opaque name. I leave it alone in this pass and keep the change focused on the intrinsics and the color lookup.

Beyond this file, its imports probably need a look. If it imports `Intrinsics` from the same unclear package that `MojiToolbar` used, it should switch to `kotlin.jvm.internal.Intrinsics`. The `ContextCompat` import should resolve to AndroidX core, so that `getColor` exists. `ColorIds` stays as is here, although other files are moving to `R.color`; whether this file should follow is worth checking separately.

A test should pin down two things. Calling `startCrop` with a null `uri` throws and names "uri". A normal call launches an intent for `RotateUCropActivity` whose extras carry "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri", with the output file name starting with "IMG_CROP_". It should also confirm that the toolbar and status bar colors in the options equal the colors resolved from the primary and accent resources.